Timeline cards crash when a post comes back without creator information. PlayerViewHolder, and the other feed card holders, read the creator's username, gender and profile picture unconditionally, so a single entry with no creator throws while binding and can take down the feed. Such entries should still render. They should simply leave out the name and avatar rather than failing.

Right now PlayerViewHolder's bind code calls homeTimeline.getModel().getCreator().getUsername() to fill the name. It then calls getCreator().getGender() to choose between the ic_user_female placeholder (gender 2) and the ic_user_male one, and loads getProfile_picture() into the avatar. When getCreator() returns null, the first of these calls throws a NullPointerException. The rest of the card, meaning the time, hint and content, never gets bound.

I'll guard the name assignment with a null check on the creator. I'll also wrap the whole gender and avatar branch in the same check, so the existing female/male placeholder logic stays as it is inside. I'm not inventing a fallback name or a default avatar. That keeps the change small, and it matches how I'm treating GroupViewHolder, MatchViewHolder, FeedShareHolder and SharePostViewHolder, which share the same pattern. FeedShareHolder's doc comment should stop claiming the creator must be non-null.

One edge case is view reuse. A recycled card with a null creator may keep the previous entry's name and avatar, so it probably still needs a look. A test should bind an entry whose creator is null and assert that no exception is thrown. It should also confirm that gender 2 still yields the female placeholder and other values the male one.